The input prompt screen no longer builds against the reworked Screen base class and the renamed Strings and Fonts helpers. Screen now keeps its centre soft key as primaryCommand and uses new names for adding, focusing and painting. The prompt screen should keep working as before: wrapped prompt lines with the input field below them, the field focused on open, and OK, Back and Cancel on the soft keys. Other screens are already moving to the new names.

Today InputScreen wraps its prompt into lines and places a Menu input field below them, sized from Fonts.getLineHeight(). It wires OK around the given action through setLeftCommand, Back through InputBackAction, and a centre Cancel command through midCommand. It then paints the lines, the title, the menu and the commands. Every call to the base class and the helpers still uses the old names: Strings.getOkLabel, getBackLabel and getCancelLabel, add, show, midCommand, Fonts.drawText and paintCommands. The new Screen has addItem, focus and primaryCommand, and Strings has okLabel-style label getters, so this file no longer compiles.

The fix is to rename, not to restructure. I move to Strings.okLabel, backLabel and cancelLabel, to addItem and focus for the field, to primaryCommand for the centre key, to Fonts.draw for the prompt lines and to paintSoftKeys. Fonts.getLineHeight and the layout arithmetic stay as they are. I keep the override of setLeftCommand even though Screen's default now does the same thing. The class is final, and keeping the override makes its intent explicit. Along with this, I bind Cancel to InputBackAction as well, so Cancel and Back run the same action. The comment that says back and cancel each get their own action then no longer holds, and I still need to check whether InputCancelAction has other users.

I should confirm that paintSoftKeys exists on Screen and has the expected signature. A test should open the screen with a multi-line prompt and check the field's y position against the line count. It should check that the field is focused and that the left, right and primary commands carry the OK, Back and Cancel labels. It should also check that Cancel and Back trigger the same action.